When the add-post screen is recreated, for example after rotation or process death, the photos already picked show up again in the grid. However, they are not treated as the post's selection, so publishing does not send or upload them. The restored photos should count as selected, exactly as if they had just been picked.

Right now onCreate reads the "selectorList" parcelable list from savedInstanceState and hands it to mAdapter via setList. It never touches selectList. The old comment even says selectList stays empty until the picker returns. The grid therefore looks populated, but whatever reads selectList probably behaves as if nothing was chosen. That likely includes the publish/upload path and the max-count passed to the picker in gotoChoosePhoto, though I still need to confirm those uses. One option is to restore selectList separately from the same bundle key. I'd rather point selectList at mAdapter!!.data right after setList. That way both share one list and can't drift apart, and the adapter is known to be non-null there because it was just constructed.

If the bundle has no list, nothing changes. A test should recreate the activity after picking photos, publish, and check that the restored images are uploaded. The test helpers are already being reworked around publish and pick.